The YouboraManager code, and similar code such as BCUtil, calls `Map` through static helpers from a `j$.util` package (`Map$_EL.getOrDefault`, `Map$_EL.forEach`) instead of calling the standard `Map` methods. This adds a dependency on an extra runtime library. It also makes simple lookups hard to read, since every value gets an extra cast even when the map is already typed. I want these places to use the ordinary `java.util.Map` API directly, with no change in behaviour. Option parsing, the metadata bundle and request-parameter forwarding should work exactly as they do now.

Today `YouboraManager` builds the Youbora plugin options from a nested `Map<String, Object>`. Every lookup goes through `Map$_EL.getOrDefault(map, key, default)`: `accountCode` and `username` at the top level, then `duration`, `title`, `isLive` and `resource` under `media`, then `content_id` under `properties`, then `param2` to `param7` and `param9` under `extraParams`. `willSendRequest` forwards the request params with `Map$_EL.forEach(params, i.a.a.a.m.a_2.a)`. Because the helper's result is cast every time, even the `Map<String, String>` lookups carry a `(String)` cast they do not need. The metadata loop also casts `entry.getKey()` to `String`, although the entry type is already `Map.Entry<String, Serializable>`.

What I need is to drop the `j$.util.Map$_EL` import and call `getOrDefault` and `forEach` on the map itself. These are default methods on `java.util.Map`, so the calls read naturally and the class no longer needs that helper. `BCUtil.printEventProperties` uses the same pattern on `event.getProperties()` and gets the same treatment, so the import disappears there as well. Other files probably use `Map$_EL` too and still need a look. One thing I have to confirm is that the app's minimum API level supports these default `Map` methods without the helper. If it does not, this approach is wrong and the build config needs checking first.

I keep the casts where the map value type is `Object`: `options` and `media` are `Map<String, Object>`, so `(String)`, `(Boolean)` and `(Number)` stay. The existing comment says a present key with the wrong type throws `ClassCastException`, and that stays true. On `properties` and `extraParams` the value type is already `String`, so the casts go. The same applies to `entry.getKey()` in the metadata loop. I am not turning the lookups into `containsKey`/`get` pairs or adding type checks. That would change behaviour, and the goal here is a like-for-like swap.

For edge cases, `Map.getOrDefault` returns the default only when the key is absent. A key mapped to null yields null, which for `duration` means `doubleValue()` fails, and the boxed fields simply receive null. I am not touching that here. The point is only that the direct call should match what the helper does today, and a test should confirm it rather than assume it. `duration` still accepts any `Number`, so an `Integer` 120 still becomes 120.0. Only the listed extra params are copied, and other keys are still ignored.

The callback passed to `forEach` in `willSendRequest` stays the same object, `i.a.a.a.m.a_2.a`. Its exact role is unclear from this class, but the current comment says it is a shared callback applied to each parameter, and `service` and `plugin` remain unused. The `ArrayList<JSONObject>` overload is not part of this. The removed import is the only import change in this class.

Tests should pin down the following. First, an empty options map produces empty-string account code and username. Second, a `media` map missing keys gets `0.0`, `""` and `false`. Third, an integer duration is stored as a `Double`. Fourth, a wrong-typed `accountCode` still throws `ClassCastException`. Fifth, only `param2` to `param7` and `param9` land in the options. Sixth, metadata entries end up in the bundle under their original keys. Finally, `willSendRequest` invokes the callback once per parameter entry.